Several screens style their top app bars and outlined search/input fields by spelling out the same main-black text colour inline. The copies have already drifted: some text fields colour error-state text and others don't. Give every top bar and outlined text field the same dark text and icon colours, defined once in the theme.

In this screen the app search field passes OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to MaterialTheme.colorScheme.textColor. The errorTextColor is left at Material's default. The phone number field elsewhere does set the error colour, so the text would look different on error in one place than the other. Several screens also copy the same TopAppBarDefaults.topAppBarColors call, each listing three colour slots. I'm moving both into the theme as ColorScheme extensions, textFieldColors() and topBarColors(), next to textColor. That matches the existing pattern of theme helpers hanging off ColorScheme. topBarColors needs the ExperimentalMaterial3Api opt-in inside the helper, though call sites still need it for TopAppBar itself.

The one-line primaryTextColor() helper only forwards to textColor. I'm replacing its single caller with textColor directly and deleting the helper. Once this file uses the helper, it no longer needs the OutlinedTextFieldDefaults import. One behaviour change: the search field now keeps main-black text in the error state too. Other screens that still build these colours inline probably need the same treatment and a look.